The switch-style lambda class that serves our Compose content and HTTP retry predicates still depends on several in-house wrapper packages. These include a response-code helper, our own spacer, string, text and HTTP-response types, and a view-host type. It also carries tag branches that no call site dispatches to anymore. These wrappers are being retired, so the class should build against the shared layout, widget and material modules and the Ktor client types directly. The unused branches should go. Retry decisions on non-success responses must behave exactly as before, and the remaining composables must render unchanged.

The class is one big `when` over an integer tag. Each branch casts `first`, `second` and `third` to whatever that tag expects: a `Composer` and a changed mask for the composable branches, or a status holder, request and response for the retry predicates. Two of the retry branches decide success through `ResponseCodes.isSuccess(response.status)`. Branch 23 logs and retries when the call is not successful, and branch 25 returns its negation. The response type is our own `HttpResponseBase`, and `Spacers`, `ResourceStrings`, `TextComponents` and `ViewHost` all come from `app.*` packages that are being removed.

For the HTTP side, the cleanest route is to use Ktor's own `HttpStatusCode.isSuccess()` extension on `response.status` and to point the `HttpResponseBase` name at Ktor's `HttpResponse`. The alternative is to keep `ResponseCodes` as a thin shim over Ktor, but that keeps a package alive only for two calls. Aliasing on import keeps the local names, so the bodies that use `HttpResponseBase`, `TextComponents` and `ViewHost` need no edits. The same goes for `Spacers` and `ResourceStrings`, which move to the `layout` and `widgets` modules. `ViewHost` becomes an alias for `HttpRequestBuilder`, and `StatusHolder` now comes explicitly from `client.plugins`. I need to confirm that every branch still using these names only touches members the new types actually have, especially anything called on `ViewHost`.

The edge case I care about most is the success range. Ktor's `isSuccess()` counts codes from 200 to 299 as success. I have to check that `ResponseCodes.isSuccess` used the same range and did not, for example, treat only 200 as success or include 3xx. If it differed, the retry predicates in 23 and 25 would retry a different set of responses. The log text in 23 says "non-200", which probably just means non-success, but it is worth confirming.

Next, the dead branches. Tag 2 renders a default error text, tag 10 draws a full-size image, tag 15 shows the loading indicator, and tags 27 and 28 render the deduction-order section and header. Tag 14 is a predicate that returns true only for codes from 500 up to but not including 600. As far as I can tell, nothing dispatches with these tags anymore, so keeping them only keeps imports alive. I will search for every construction of `ComposeSwitchLambda` with those tag values before removing them. If one still exists, it would now fall into the `else` branch at runtime instead of failing at compile time. The comment on branch 3 about branches without a skip check sits with the removed branch 2 and goes too. The companion lambda class elsewhere gets the same treatment: its unreachable cases 10 and 20 and their now-unused imports are dropped.

Other call sites still import the old `app.*` modules and the retired helper, and they need the same retargeting before those packages can be deleted. The imports for `LoadingIndicator`, `DeductionOrderComposables`, `PayUtils` and `StreamAndErrorUtils` stay, and I should check whether any surviving branch still uses them.

For tests, I would pin the retry predicates. Branch 25 should return false for 200 and 204 and true for 301, 404 and 503. Branch 23 should report retry for a non-2xx status and not for a 2xx one. A test should also confirm that the remaining spacer and text branches still compose, and that an unknown tag reaches the `else` path rather than crashing on a cast.